On the Towers puzzle screen, the Restart key beside the undo (↺) key is cramped. It probably doesn't fit its "Restart" label well and is awkward to hit with a finger. Players should be able to read and tap both keys easily. A real tap on ↺ should take back only the last move, and a real tap on Restart should put every disk back on the first peg with the move count at zero.

In HanoiControls, the undo key gets Modifier.weight(1f) and stretches across the row. The Restart key is a plain accent DLKey, so it probably keeps a standard key width while holding a 22sp "Restart" label. I could give it a weight as well, but DLKey already takes a wide flag, probably meant for keys with word labels. Passing wide = true keeps it consistent with the other key styling and doesn't hand-tune this one row. I still need to confirm how wide interacts with the weighted neighbour.

A test built on the existing Ui.click might not catch a key that is too small or overlapped, since it may not go through the drawn position. So I'm adding Ui.tap, which lays out the root and sends a DOWN/UP touch at the centre of the node's drawn bounds. The test starts Towers and makes two moves: the top disk from peg 0 to peg 1, then the next disk from peg 0 to peg 2. Tapping ↺ should leave peg 1 holding disk 1, peg 2 empty, and the status reading one move against optimalMoves. Tapping Restart should show zero moves and all diskCount disks back on peg 0.